When a single fragment screen remains and the user presses back, the activity's default handling pops that fragment first and leaves an empty container on screen, so a second back press is needed to leave. One back press from the first screen should close the activity.

Today, in the branch where no back-pressed listener consumes the event, onBackPressed pops the fragment back stack only while getBackStackEntryCount() is above one. Otherwise it calls super.onBackPressed(). The comment says that with one entry left, back falls through to the activity's own handling. That handling probably pops the remaining entry itself before it would finish. That is the bug: the first pushed screen is removed, the container goes blank, and the user has to press back again to leave.

I'll split the non-pop case. When exactly one entry remains, I call finish() directly, so the first screen is never popped. When there are no entries, I keep super.onBackPressed(), because there is nothing to empty and the normal behavior is right. I'm not returning from an override for the single-entry case, since finishing is exactly the outcome I want there. The comment needs updating to describe all three counts. A test should check that with two entries back pops one and the activity stays open, with one entry the activity finishes while the fragment is still attached, and with zero entries the default behavior runs. The listener and earlier branches are unchanged.